The series detail screen is only a shell. Its content, which is the view model, tabs, lists and recommendations, was left out, so event handlers such as the one for closing the play screen are still cut off from the activity. Restore the screen so that these handlers get called and so that a pending episode plays when playback closes.

Right now handleClosePlay is a private extension on SeriesDetailActivity. Because it is private to its file, the activity's event dispatch cannot call it. It also reaches the view model through getSeriesDetailViewModel(), and that accessor no longer fits the activity as it is being rebuilt. The activity now declares seriesDetailViewModel and profileViewModel as internal properties backed by viewModels(). So I make the handler internal and have it read seriesDetailViewModel.getPendingEpisode() directly. The sibling handlers for recommend clicks, profile events and the coroutine helper get the same treatment, so all of them use one access style.

I leave the order and the behaviour as they are. A non-null pending episode is played first, and then the current-episode check runs. The cast to SeriesDetailEvent.ClosePlayActivity is still unchecked. A test should confirm two things: that closing playback with a pending episode calls playEpisode with that id, and that a null pending episode skips it.